In the UI test driver, when a screen finishes and is popped, the screen below is resumed but never receives the finished screen's result. Flows that open a screen for a result and act on its answer cannot be tested end to end, as they can on a real device.

Today the settling loop in Driver pops finishing activities off the top of the stack while more than one remains, and runs pause, stop and destroy on each. It then calls restart and resume on the activity below. Nothing carries the finished activity's result code and result intent back down, so onActivityResult or a registered result callback never fires. I plan to keep the finished Activity from the popped controller. Between restart and resume on the one below, I hand the result over through Robolectric's shadow receiveResult, passing the finished activity's own intent. That follows Android's order, where a result arrives before onResume.

There are edge cases. If the finished screen set no result intent, I skip delivery. If the screen below never started it for a result, receiveResult cannot match a request and probably throws a NullPointerException. Android would drop that result, so I catch the exception and ignore it. A test should open a screen for a result, finish it with data, and check that the caller acts on it.